The check-sale cart list needs buy-extra offer rows, one for an item-count offer and one for an amount-threshold offer. It cannot get the presenters that drive those rows from the delivery option. Requests started for a cart page also keep running after the page stops, when their results are no longer needed.

Right now `DeliveryOption` exposes the disposable helper and `calculate`, which sends the stored cart off with an optional `ShoppingCartCallback` and an `ErrorListener`. It gives no way to reach the buy-extra presenters. The new `CheckSalePageAdapter` takes a `PrilaVikPresenter` and an `AmountPrilaVikPresenter`, and it probably gets them from whichever delivery option is active. So I am adding `getPresenter()` and `getListPresenter()` to the interface. Every implementation then has to supply both, and I still need to check each implementing class. I am not giving these default bodies, because a silent null presenter would just leave an empty row.

For page stop, I am adding a default `onFragmentStop()` that calls `getDisposableHelper().clear()`. Every option shares that behaviour, so each one does not need its own copy. Clearing rather than disposing probably leaves the helper usable when the page starts again. The fragment's onStop still needs to call it. A test should check two things: after `onFragmentStop`, pending calculate results no longer reach the callback, and a later `calculate` still works.